A fresh install puts only three stores on the home page: 小點超商, 豆子咖啡 and 藍天加油站. Yet the home editor will not let you go below nine, and "恢復預設" also goes back to those three. The default should be nine stores, so that a new install and a restore both meet the minimum, and the home page should show "常用店家（9 家）" from the start.

The store detail page also repeats the multiplier in the birthday-month line, showing "2 倍 2 倍"; it should read "2 倍" once.

The interactive start command should also accept drag TEXT DY, so store reordering can be tried by hand.

Today the default home list holds three ids: s-mini, s-bean and s-fuel. The home test confirms this by expecting "常用店家（3 家）" on a fresh wallet, and the edit test expects exactly those three after "恢復預設". The same edit test says "首頁至少要放 9 家" once removal would drop below nine. To reach that limit at all, it edits catalog.json to add two extra stores (甲店, 乙店) and seeds a ten-store homeStores list. So a new user starts in a state the editor itself treats as too small. The fix is to make the default list nine long, in this order: s-mini, s-bean, s-fuel, s-mart, s-dept, s-burger, s-drug, s-web, s-book. Both first install and restore-defaults should use that one list. I still need to find where the default is defined, and check that both paths read from it rather than from two copies.

I could instead lower the minimum or skip it for untouched wallets. The test's own message, and the need to fake a catalog just to reach ten, suggest nine is the intended floor. So the defaults should move, not the rule. Once they do, the catalog edit helper in this test is no longer needed. The private edit method, its Path import and the test's IOException clause can all go. The remaining java.io and java.nio imports still need a look to see whether anything else uses them.

This changes several test expectations. s-burger is now a default home store, so searching "漢堡" no longer reaches a store that is off the home page. The search path should use 茶香手搖 (s-tea) instead, which is probably not among the defaults. The settings test that adds a store via "放在首頁" should then expect the nine defaults followed by s-tea, because adding appends at the end.

For the edit test, the edge at exactly nine matters most. Starting from the defaults, the first "從首頁移除" must be refused with the minimum message, leaving the list unchanged. After "加入首頁", the first nine entries must still equal the defaults and s-tea must be at index 9. A second removal must then succeed, leaving nine entries without s-mini. Pinning should still put s-fuel, s-bean, s-mart at the top. On the home page, the test should find nine stores, 茶香手搖 present, 小點超商 absent, and 藍天加油站 above 豆子咖啡. Restore defaults must give back the full nine-item list.

The detail page shows "今天生日當月點數 2 倍 2 倍 => 可得 12 豆". The multiplier is probably appended twice: once inside the rule's label and once by the code that formats the line. I need to find where that line is built and keep a single "2 倍". The earning part ("可得 12 豆，約值 6 元") should stay as it is. The test should pin the exact corrected string, so a repeat cannot slip back in.

Finally, the drag test reorders stores by dragging a handle, but the start command has no way to drag. I'll add drag TEXT DY, with the last space separating the text from the offset so store names with spaces still work. I'll also list it in the class comment and the fallback help text.